Resolving a content URI to a file path can leak database cursors in RealPathUtil. In one lookup the cursor is never closed, and in the other it stays open whenever reading the column throws. The cursors should always be released so repeated lookups do not exhaust resources or trigger leak warnings.

There are two lookups. The first queries the content resolver, moves to the first row, reads MediaStore.Images.Media.DATA and then calls close. If moveToFirst finds no rows, getColumnIndex returns -1, or getString fails, the exception jumps past close. The surrounding catch logs it with Timber and the cursor leaks. The second lookup gets its cursor from a CursorLoader via loadInBackground and reads the column with getColumnIndexOrThrow, but it never closes the cursor, even when it succeeds.

In both places I will wrap the reads in try/finally and close the cursor in the finally block. That keeps the existing return values and the outer catch logging as they are, while making sure the cursor is released on every path. I am not using try-with-resources because Cursor only implements Closeable from API 16, and the minSdk still needs a look. The null-cursor branches stay unchanged. A test should check that close is called both when the read succeeds and when it throws, for example with an empty cursor or a missing column.